In ThemeApplyRunnable, the constructor parameter is called "director", but it is stored in a field named "activity". run() then copies that field and the position into locals, again named "director". The two names for the same ThemeApplyActivity make the class harder to read than it needs to be. Sibling listeners and receivers have the same habit of shadowing their fields with locals. The class should use one consistent name for the activity, and it should behave exactly as it does today: same retry timing, same broadcast contents, same state updates.

Today ThemeApplyRunnable takes a ThemeApplyActivity under the parameter name "director" and stores it in the final field "activity". In run() it copies that field into a local "director" and copies the final "position" field into a local "position". From there it reads the themeBean. If isThemeBusy reports the package busy, it sets waitingApply and reposts itself on the decor view's handler after 500 ms. Otherwise it clears waitingApply and, for a theme that is not yet applied, sends the ACTION_APPLY_THEME broadcast scoped to the app's own package. It then marks the theme applied, logs any exception through MobclickThemeReceiver, and calls updateApplyState.

Both fields are final, so the local copies add nothing. Their only effect is the mismatched name. I'll rename the constructor parameter to "activity" and drop the locals so the body reads the fields directly. I'll keep the fields rather than turn the runnable into a lambda. It reposts itself with postDelayed(this, ...), and it carries position into the intent extra, so a named class with explicit state stays the clearest form. I'm applying the same cleanup to the neighbouring classes: MineThemeReceiver and ThemeApplyFavoriteClickListener lose their shadowing locals, and LiveWallpaperSortItemClickListener gets its "director" parameter renamed and its local dropped, plus clearer onItemClick parameter names.

Nothing about behaviour may move. The extras "EXTRA_THEME_PKG", "EXTRA_THEME_NAME", "theme_data" and "position" must keep their keys and values, because MineThemeReceiver reads "theme_data" and "position" back. The 500 ms retry, the applied flag being set even when no broadcast goes out, and updateApplyState running after a caught exception all stay as they are. A test should check that a busy theme reposts the runnable without sending anything. For a non-busy, unapplied theme, it should check that exactly one broadcast carries the same bean and position, and that an already-applied theme only refreshes state.